There is currently no way to enrol or remove a fingerprint on a keypad paired with a lock. The app can already talk to the keypad over its own Bluetooth link for firmware work, but it cannot tell the keypad to take a finger in a given slot, or to forget one. Pandora fingerprint management needs both. When a fingerprint is enrolled, the keypad has to receive the key code the cloud issued, so it can later send that code to the lock. The app also needs a way to abandon an enrolment that is still waiting for a finger, for example when the user leaves the screen.

Right now Keypad handles the Bluetooth link and firmware: it opens and closes the connection and reports the chip version under FIRMWARE_CHIP. It has no credential commands. The GenericBluetoothConnection it holds already has registerCredential(slot, type, index, data) and unregisterCredential(type, slot), both returning a Single of JSONObject. The new fingerprint manager wants to call into Keypad with a slot and a key code, await the result, and record intent and commit in the cloud around that work. So Keypad needs thin wrappers over the link.

I'll add registerPandoraFingerprint(slot, keyCode) and unregisterPandoraFingerprint(slot). Each reads bluetoothConnection inside Single.defer, so the link is looked up at subscription time rather than when the Single is built. If there is no link, each fails with a BluetoothException. The manager turns any exception into a PandoraConnectionError. The credential type goes in a private FINGERPRINT constant of 1. Enrolment passes index 0, and the key code is the data.

Enrolment can block waiting for a finger, so it needs a way to be cancelled. The caller awaits a suspend call and does not hold a Disposable, so I don't want to make it manage one. Instead I'll keep a CompletableSubject and apply takeUntil on the register Single. resetPandoraFingerprintSubscriber swaps in a fresh subject before completing the old one. That way any pending enrolment fails with a CancellationException, and later enrolments wait on the new subject instead of ending at once on an already-completed one. Unregistering is quick, so it gets no reset hook.

Edge cases to handle:
- A missing link has to surface as an error, not a null-pointer failure.
- A reset with nothing pending should be harmless.
- The key code may be null when the cloud returns none. That is passed through as null data, and how the link treats null data still needs a look.

The tests should use a fake connection factory and cover:
- Enrolment sends the slot and the key code bytes to the keypad.
- Removal sends the slot.
- An unreachable keypad makes the manager fail with the connection error.
- The commit is recorded only after the keypad succeeds.